When a Taobao authorization status query fails, the progress dialog closes but the follow-up query counter keeps whatever value it had reached. A later attempt in the same screen then gets fewer than its full budget of status queries and may stop polling too early. Each new attempt should start with the full budget.

In TaoBaoAuthActivity, requestCount counts follow-up status queries after a "2" reply. According to its comment it only goes back to 0 once it reaches 20. The handler has a failure branch where msg.arg1 == -1. That branch dismisses mProgressDialog and returns before the switch on msg.what, and it never touches requestCount. So if a query fails partway through, the partial count carries over, and the next attempt hits the limit after fewer polls. I will reset requestCount to 0 in that failure branch, right next to the dismiss. That is the single point where polling gives up on an error.

I'm not moving the reset to where a new attempt starts. The counter already resets at the end of the budget, and resetting on termination keeps both exits consistent. OperatorAuthenActivity_MoXie has the same failure path, so I'm making the same reset there. The field comment needs to say that a failure resets the counter too.

A test should do this: let some queries succeed with "2", deliver a failure, then start again, and check that the new attempt gets the full 20 queries.